The logger that records a rewarded ad's error code cannot be used outside its own file, and it reports through the old generic analytics call. Other ad wiring needs it, and the failure should be logged as a rewarded-ad failure, with its error code, in the current analytics.

Today ErrorAdLogger is a private class. Its invoke ignores the coroutine scope and calls activity.analytica.logAdResult with the content id, the video id and adManager.getRewardErrorCode(). Because the class is private, the code that hands out ad callbacks probably cannot build it from another file. The generic logAdResult event also does not say that a rewarded ad failed. Its sibling classes (RewardedAdLogger, EnableAdsAction, AnalyticsProgressListener) are being moved off analytica and made public in the same way, so this one has to match them.

I'll drop the private modifier and call activity.analytics.logRewardedFail. I'll read the error code through the rewardErrorCode property that AdController now seems to offer, not the old getter. The arguments keep their order, and the code is still read when invoke runs, not at construction. A test should invoke the logger and check that logRewardedFail receives the content id, the current video id and the controller's error code at that moment.